Rename the loop variables in the callback notifications of RewardAdvertUnit. Each loop over the pending callback lists calls its element `temp`. The load and show listeners run these loops over `loadCallbackList` and `showCallbackList` to send success, failure and shown events. The name `temp` says nothing about what the element is, and readers have to check the declared type to see that it is a pending callback. The names should make the listener code easier to follow. Behaviour must not change: the same callbacks get the same results in the same order, and the lists are cleared as before.

RewardAdvertUnit keeps two lists of waiting callers. `loadCallbackList` holds `TaskCallback<AnyResult>` entries and `showCallbackList` holds `TaskCallback<ShowAdUnityResult>` entries. The load error handler fails every load callback with the ad error message and then clears the list. The cache-success handler calls `onSuccess(AnyResult.defaultValue)` on each load callback and then clears the list. On the show side, the shown event sends an "OnAdvertShown" event carrying an AdUnitResultInfo. `onRewardedAdClosed` sends a ShowAdUnityResult built from `showComplete` and `isReward`, then clears the list. The show-error path fails each callback with a fixed message and clears the list. All five loops name the element `temp`, which hides the fact that these are waiting callers being notified.

I am renaming only the loop variable, to `callback`, in all five loops, so the naming is the same everywhere. I considered pulling the repeated notify-and-clear pattern into a helper. The bodies differ too much for that: one sends an event, one builds a per-callback result, and one does not clear the list at all. A helper would add risk to what is meant to be a readability change. `callback` does not clash with any other identifier in these scopes, as far as I can tell. I still need to check that no field or outer local named `callback` gets shadowed in a way that changes which object a loop body refers to.

The edge cases stay as they are. The shown loop does not clear `showCallbackList`, and the close and error paths still clear it afterwards. The error path's comment notes that a later close reaches no caller, and that stays true. The FromHelper classes elsewhere get a similar parameter rename, from `adId` and `idx` to names that say what the id is. That work belongs to the same naming cleanup and needs nothing from this file.

Nothing about runtime behaviour changes, so no new test is needed. An existing or new test could still confirm the current behaviour. A load failure should reach every registered load callback and leave the list empty. A close after a normal show should deliver `isEnded` and `couldReward` as recorded. A close after a show error should notify no one. I will confirm the file compiles, since a rename missed inside a loop body would show up there.